When the server returns an empty (null) response for the count-pay list or the coupon-pay list, the app crashes instead of showing an error. The listener's onFailureMsg should still be called, with a generic "error" message, so the screen can handle the failure normally.

Both request callbacks in UserCountPayListModelImpl take an else branch whenever the success check fails. That check probably rejects a null response, judging by the identical list != null && list.code == 0 pattern in sibling models. The else branch then reads list.errMsg unconditionally. A null body therefore dereferences null inside the Action1 success handler, so the NullPointerException lands in the subscriber instead of reaching mCountPayListOnlistener. My fix is to pass list.errMsg only when list is non-null and fall back to the literal "error" otherwise.

I could split out a separate null branch or route the failure through the Throwable handler. But the same one-line guard is going into the other model classes, and keeping them identical matters more than a new code path. One case stays as it is: a non-null response with a null errMsg still forwards null. Tests should cover both callbacks. A null response should deliver "error" to onFailureMsg, and a non-zero code should deliver the server's errMsg unchanged.